The app does not compile any more, so it cannot be started, including through the Robolectric start command that the README documents. Several list adapters refer to view-holder types under names that no longer line up, and some overrides do not match the current RecyclerView and Fragment signatures. The goal is a project that builds again and launches from SplashScreen to MainScreen, with the news, alerts, train and station lists still filling and responding to clicks as they do now.

NewsAdapter is declared as a RecyclerView.Adapter over NewsItemViewHolder. Every method that touches a row uses that type: onCreateViewHolder, onBindViewHolder, bindItem, and createNewsViewHolder, which also constructs it. The other adapters are getting the same treatment. AlertsAdapter moves to AlertViewHolder and NextTrainAdapter to TrainViewHolder, so the news holder is probably called NewsViewHolder now. I'll rename every reference in this file to that name. A typealias that keeps the old name alive would only hide the mismatch. The override signatures already use a non-null ViewGroup and holder, so this adapter needs nothing more for the newer library. The alerts and stations adapters do still need that nullability fix.

The behaviour has to stay the same. A null items list still reports zero rows. bindItem still relies on items!! being non-null because binding only happens below getItemCount. createNewsViewHolder still takes a nullable parent and unwraps it. A click still sends the row view to onClick2, and nothing happens when no handler is set. Elsewhere, overrides with unclear names such as a, t and u have to become onDraw, onStart and onStop, or those hooks never run. A check should launch SplashScreen under Robolectric, follow it to MainScreen, and confirm that the screen's views print without errors.